When the map viewport changes size with the map buffer on, the buffer keeps its old dimensions, so scrolled drawing goes wrong. A dialog action queued in the autoplay manager also seems not to behave as a dialog. Both need regression tests.

In Map.setViewport, when the buffer is in use and the new width or height differs from m_viewportW and m_viewportH, initMapBuffer is called. The stored viewport size is probably not updated before that call, so the buffer is rebuilt at the previous size and the mismatch is detected again on every later call. The fix is to assign _w and _h first. The test should pin this down by calling setViewport twice with different sizes: after 240 by 320 the m_mapBuffer height should be 320, and after 120 by 160 its width should be 120. The field is private, so the test reads it by reflection. It should call launch() first, since creating an Image probably needs the emulator running.

For AutoPlayManager, an ActionManager built with ACTION_DIALOG should report ActionCompleted as true. I still need to check how the constructor stores its kind and how ActionCompleted branches on it, because a mismatch there is the likely cause. The test builds the manager with null arguments, so that path must not touch either reference.